When the app component builds the executor it needs from the default coroutine dispatcher, it relies on helpers with unclear names. This makes the fallback path hard to follow and maintain. The executor should come through the standard kotlinx.coroutines API, with the same behaviour as today.

Today the code takes the default dispatcher from Ed.a0_2.a and calls dispatcherDefault.c1() to get a backing Executor. If that returns null, it wraps the dispatcher in an Ed.Z_2. Going by the comment, c1() probably returns the dispatcher's own executor only when it has one, and Ed.Z_2 probably adapts a dispatcher into an Executor. Both names are unclear, so a reader cannot check this without looking elsewhere. I'll make the intent explicit. If the dispatcher is an ExecutorCoroutineDispatcher, I take getExecutor(). Otherwise I use ExecutorsKt.asExecutor(dispatcherDefault), the library's standard adapter, and update the comment to say so.

The null check stays. A null from the instanceof branch still leads to the fallback. I still need to confirm that c1() really matches that instanceof test and that Ed.Z_2 forwards tasks the same way asExecutor does. A test should check both cases: an ExecutorCoroutineDispatcher yields its own executor, and any other dispatcher yields a wrapper that runs submitted tasks on it.